The All gifts screen, like several other screens, wires its toolbar back arrow through an inline lambda. The team is moving click handling away from lambdas toward ordinary listener objects. Tapping the arrow must still close the screen, or open home if that fails, without crashing.

Right now `toolbarallgifts` gets a lambda, `view -> navigateBack(view)`. The private `navigateBack` calls `BackNavigation.finishOrHome(this)` and swallows any exception. The other screens in this pass (Agent, GirlAnalysis, KarmaNotification, RateUs) use the same lambda or method-reference pattern for their toolbar arrows. The goal is to replace all of them with a plain listener object. I'm using the shared `ItemClickListener`, built with the activity and an integer that picks the action, and this screen gets 5. That listener has to call back into the activity, so `navigateBack` drops `private` and becomes package-private. The listener presumably lives in the same package. I could give each screen its own anonymous inner class, but that repeats boilerplate on every screen, and the other screens already route through the shared listener.

The method body stays as it is, so the try/catch still shields a toolbar tap from crashing. The risk is the index. It has to map to this activity's `navigateBack` in the listener's dispatch and must not clash with the values the other screens use (4, 11, 13, 15). I still need to check the listener's switch for a case 5 that casts to this activity. A test should tap the navigation icon and confirm the activity finishes, or falls back to home, exactly as the lambda did.